Tapping the screenshot share button can crash: when there is no activity, the handler still tries to share to the WeChat timeline and then fails. Sharing should happen only when the WeChat timeline screen is actually reported available, and should otherwise do nothing.

Right now the click handler builds a ComponentName for com.tencent.mm's ShareToTimeLineUI and shares when either activity is null or AppInstallUtils.isComponentAvailable reports the component present. The null branch makes no sense. In that case it goes straight into CommonUtils.shareFile and reads activity.pendingListener, which dereferences the null activity. It also skips the availability check entirely. So the condition is backwards for the null case. I could flip it to require activity != null, but the task already states the intent as "only when the component is available". I'd rather have the availability check be the single gate and drop the null shortcut.

That leaves activity possibly being passed as null into isComponentAvailable. That method still needs a look to make sure it returns false for a null context rather than throwing. If it doesn't, it should be made to. A test should pin down three cases. With a null activity, no share is attempted and nothing crashes. With the component unavailable, no share happens. With an activity and the component available, shareFile is called with WEIXIN_CIRCLE.